The app always turns on the HTTP debug notification at startup, even in release builds, so end users can see internal request details they should never see. The notification should appear only in debug builds, and a test should guard this.

Right now the App class calls Library.setShowHttpDebugNotification(true) unconditionally in its startup code. That means every build, release included, posts the HTTP debug notification. The flag is clearly meant as a developer aid, so its value should follow the build type rather than be hard-coded. AppUtils from blankj utilcode is already a dependency, since the App class uses ActivityUtils, ColorUtils and ToastUtils from it. So I'll pass AppUtils.isAppDebug() instead of true. The other option, a BuildConfig.DEBUG check, also works, but isAppDebug reads the installed app's debuggable flag and keeps things consistent with the utilities already used there.

To pin this down, I'll extend splashOpensLoginWithoutTokenAndMainWhenSignedIn in AccountJobsTest. After startup, it will assert that Library.isShowHttpDebugNotification() is false. That probably holds because the test environment doesn't report the app as debuggable, though I should confirm how Robolectric sets that flag. The assertion will catch any return to an unconditional true.